The generated view-binding classes, including the one for MainDiscoverFragment, import their view lookup and click helpers from a package called `unnamed`. It is unclear where that package belongs. These bindings should depend on the ButterKnife runtime helpers that the project's binding code is built around. Every binding should still bind the same fields and call the same fragment or activity methods on click.

Right now this binding uses ViewFinder.findRequiredViewAsType to set target.txtRec. It uses ViewFinder.findRequiredView to fetch R.id.layoutSearch and keeps that view in layoutSearchView. It then attaches a ClickListener whose doClick forwards to target.search(). The same pattern runs through the sibling bindings: WebViewFragment, HomePageContentFragment, ShareThreadActivity and GroupQrcodeActivity. Some of those already import butterknife.Unbinder, so pointing everything at butterknife.internal.Utils and DebouncingOnClickListener keeps them on one library instead of a stray helper package. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes. DebouncingOnClickListener is subclassed through doClick(View), so the bodies stay the same and only the names change. One call in HomePageContentFragment uses castViewAs, which becomes castView.

This class extends WebViewFragment_ViewBinding, so the base bindings have to move in the same pass. Other bindings beyond these probably need the same treatment, and any remaining use of the `unnamed` package still needs a look before it can go. A test should check that txtRec is bound and that a click on layoutSearch invokes search(). The debouncing listener probably collapses rapid repeated clicks, so the test should confirm that this suits these screens.